The sort checkbox listeners on the single-series screen are named SeriesSortClickListener and SeriesSortClickListener2. The names don't say which one handles ascending and which handles descending, so readers have to open each class to find out. Give each listener a name that says which sort it handles, with no change in behaviour.

In TvSeriesOneActivity, the sortAscending checkbox gets a SeriesSortClickListener and sortDescending gets a SeriesSortClickListener2. Both take the same activity and four checkboxes. sortDate and sortRating are hidden, and only the two name orders have listeners. The first class's doc comment says it picks ascending sort. The "2" suffix carries no meaning, so I'll rename the classes to SeriesSortAscendingClickListener and SeriesSortDescendingClickListener to match the boxes they are attached to. I'll rename rather than merge the two into one parameterised listener, because this is a naming cleanup and nothing else should move. Similar renames are going into the movie, mobile series, ijk favourite and Exo player focus classes, so the same convention applies across the project.

The class declarations and constructors change together with the imports and the two setOnClickListener calls here. I'm keeping the constructor arguments and their order. I still need to search for other references to the old names, such as other activities, layouts or tests. No new test is required. A build plus a quick check that tapping each box still applies its own order covers it.